The download file grid screen loses track of which folder it is showing once Android recreates the fragment, for example after rotation or process restore. It ends up with no path. Separately, after the folder was once empty, the grid stays hidden even when files later appear. The screen should keep its folder across recreation and show files whenever there are any.

The factory method of DownloadFileGridFM sets filePath and fileFullPath directly as instance fields on the new fragment. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. Those fields therefore come back null, and the file listing has nothing to read. The standard fix is to put both strings into a Bundle passed to setArguments in the factory, then read them back in onCreateView before inflating. I keep the direct field assignments too, and the bundle values overwrite them whenever arguments exist. I could save them in onSaveInstanceState instead, but arguments survive recreation without extra code, and the factory is already the single entry point.

The second problem is in the listing code. When fileArray is empty, it hides gridView and shows blankLayout. The non-empty branch never reverses that, so after one empty load a later refresh with files stays blank. Setting gridView visible and blankLayout gone in that branch fixes it. A test should recreate the fragment and check that both paths come back, and should load empty then non-empty and check which view is visible.